The exit-launcher receiver in BaseActivity is registered with a bare magic number, 4, plus a comment explaining that it means "not exported." This is hard to read and fragile. The registration should state the not-exported intent in a self-describing way, and its behaviour should stay exactly the same.

In onCreate, after setting the desktop colour wallpaper, BaseActivity creates a WidgetBroadcastReceiver(1, this). It registers it through ReceiverUtils.registerReceiver with an IntentFilter for "com.mi.launcher.broadcast.action_exit_launcher" and the literal 4 as the flag. A comment says flag 4 means the receiver is not exported. The literal depends on that comment staying correct, and a reader has to trust it rather than the code. The platform already defines Context.RECEIVER_NOT_EXPORTED, which I believe has the value 4, so passing that constant keeps the same value and makes the comment unnecessary.

I'll add the android.content.Context import, use the constant, and drop the comment. I'd rather not wrap the flag in a local constant or a ReceiverUtils constant, because the framework name is the one people recognise. ReceiverUtils probably gates the flag by API level internally; that still needs a look, but its signature doesn't change. No other code is affected. Any test should check that the receiver still gets the exit broadcast from inside the app.